When no menu is loaded, the check for whether cart items are still in the current menu can wrongly report that the order is valid. It trusts time ranges saved from menus loaded earlier. The check should only pass when menus are actually loaded now, so that the menu is pulled again when needed.

Today `areItemsInCurrentMenu` checks only that the map of menu time ranges is non-empty. It then walks each stored `MenuTimeRange` and tells the listener the items are fine when none has expired. The ranges are kept in this map, and they can be left over from menus loaded earlier. So after the loaded menus are cleared, for example on a venue change or a reset, the stored ranges can still look unexpired. The method then says the items are in the current menu when nothing is loaded. The caller skips the pull and works against an empty menu.

The smallest fix is to also require `!MasterMenu.isEmpty()` in the same guard. Then an empty menu always falls through to the pull path. I don't want to clear the map wherever menus get cleared, because those places are spread around and easy to miss. I'll update the Javadoc to state the new condition. A test should clear the menus while a fresh, unexpired range is stored, and check that the listener is not told the order is valid and that a pull happens. It should also check that the normal loaded, unexpired case still returns true.